While a voice's audio is still loading before reading aloud begins, the Dart side gets no signal, so the UI cannot show that playback is waiting. The player should report the wait to Dart during startup, and the reading-aloud test should check for it.

Today readingAloudReportsStartProgressAndStop only checks that playStart arrives, that playProgress positions never go backwards and end at SAMPLES / 16, and that every sample reaches the audio output. Nothing checks that Dart is told when playback is stalled waiting for audio. The player should send a "playWait" call while the audio is still loading. The test loop already reads each sent method, so I can track a waited flag next to started and require both at the end. I will not pin down whether the wait comes before or after playStart, because that ordering is probably not something the UI depends on.

The player code that actually emits playWait still has to be written elsewhere. The test uses the iflytek-yuanye part, which probably involves a load step, so it should see the wait. Sonic, AppTest and the media-button tests are changing alongside, but none of them affects this assertion.